The generated binding classes for the content-detail screens, and their siblings for the OTP entry and chart screens, do not build. Each constructor calls its superclass only after reading views out of the bindings array, which Java does not allow. The classes also talk to the data-binding runtime through short, unclear names rather than the real ViewDataBinding API. I want these bindings to compile and run against the standard androidx data-binding library, with the same view-to-slot wiring and the same dirty-flag behaviour as today, so the screens can inflate normally.

Today the HorizontalContentDetailBinding constructor first fills a bindings array through l_2.e(root, 28, viewIdToIndex), with 28 being one more than the highest slot read, 27. It casts each slot into a local such as contentFrame from slot 19 or primaryButton from slot 26, and only then calls super with those locals plus the TextView from slot 25. After that it clears tags on the proportional layout and the root, binds the included views, calls g(root), sets mDirtyFlags from -1 to 1 under the lock, and calls f(). It overrides a(), which zeroes the flags, and b(), which reports any nonzero flag as pending.

There are two problems. A super call that is not the first statement is a compile error, so the class cannot build as written. The unclear names l_2.e, g, f, a and b do not match ViewDataBinding, whose real members are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. A concrete subclass also has to implement invalidateAll, setVariable and onFieldChange, and this class has none of them.

To put super first, I'll have the public constructor map the bindings once with ViewDataBinding.mapBindings(null, root, 28, null, viewIdToIndex) and pass the array to a private constructor that takes Object[] bindings. That constructor's first statement is super, with the casts done inline. I could instead repeat mapBindings inside each argument or use a static helper per view, but that would walk the view tree many times. Chaining through this(...) maps it exactly once. The super arguments must keep the same order and slots as today: 19, 20, 26, 27, 1, 9, 10, 11, 12, 14, 13, 23, 24 and 25. I need to check each one against the local it replaces, especially iconFourth and iconFifth, which read slots 14 and 13 in swapped order. The locals can stay after super. The later setTag(null) on proportionalContent depends on the base class having stored that field, which super now does first.

The rest of the work is mostly renaming. g becomes setRootTag, and f becomes requestRebind. a becomes executeBindings, which is protected and no longer final to match the base signature. b becomes hasPendingBindings, which is public. invalidateAll just requests a rebind. setVariable returns false because this layout has no variables, and onFieldChange returns false because it observes nothing. The import moves from l_2 to ViewDataBinding. The same reshaping applies to the vertical detail binding (size 24), the OTP binding (size 10, where super takes root first and the component last) and the chart binding (size 17).

A test should inflate each layout and confirm that every base-class view field holds the view from its expected slot. It should check that hasPendingBindings is true right after construction and false once pending bindings have executed. It should also check that the root carries its binding tag and that setVariable returns false for any id.